In the merchant list adapter, rows with missing data misbehave. A row with no "pic" keeps the image left over from whatever row the recycled holder showed before. A row with no "title" keeps the old title. Tapping a row with no "id", "content" or "title" crashes the app with a NullPointerException. We want a row with missing fields to show no image and empty text, and tapping it should never crash. A row without an id should record no read. Missing content or title should be treated as empty and the row should still open.

In `onBindViewHolder`, the image is loaded through Glide only when "pic" is non-null and non-empty, and the title is set only when "title" is non-null and non-empty. There is no else branch in either case. A recycled holder therefore keeps the previous row's bitmap and name. Worse, a Glide request started for the earlier row may still be pending and can land later. The click listener calls `toString()` directly on the "id", "content" and "title" values, so any missing key throws on tap.

For the image, clearing the drawable alone is not enough, because an in-flight load can still overwrite it. So in the else branch I call `Glide.clear(holder.merchantImage4)` first and then `setImageDrawable(null)`. I considered showing the `R.mipmap.logo` error image as a placeholder instead, but the requirement is to show nothing. For the title, the else branch sets an empty string. In the listener I read each value once into a local. `getAddRead` is called only when the id is non-null, because recording a read with a made-up id would be wrong. Content and title fall back to "". The `startsWith("http")` check then works on a plain string, so empty content goes to `TextActivity`, just as non-http content already does. The shared `addReadPersenter` field is still reassigned on every bind, and I'm leaving it that way here. The listener still captures `position` rather than the holder's adapter position, and I'm leaving that unchanged too.

A test should bind a row that has a pic and a title, then rebind the same holder with a row lacking both. It should assert that the image drawable is null and the text is empty. Clicking rows that lack "id", "content" or "title" should not throw. With no id, no read should be recorded, and with no content the row should route to `TextActivity` with empty strings. Whether `H5Activity` and `TextActivity` handle an empty title well still needs a look.